The cleanup of stale comment-behavior records never purges the right rows. The 72-hour cutoff is computed in milliseconds while updateTime is stored in seconds, and saving a behavior record does not refresh its update time. Types 11 and 12 should be removed once they are 72 hours old.

The purge method takes System.currentTimeMillis() and subtracts 72 * 60 * 60 * 1000, then deletes type 11 and 12 rows whose updateTime is less than that value. The comment there explains the int arithmetic, but the real issue is the unit. If updateTime holds seconds, every stored value is far smaller than a millisecond cutoff, so the query likely matches every row of those types, not just the old ones. I'll move the cutoff to seconds: divide the current time by 1000 and subtract 72 * 60 * 60. Scaling stored values up instead would mean touching every reader of updateTime.

The save path that sets extend and puts behaviorPO never sets updateTime, so a fresh or updated record may keep a zero or stale timestamp and get purged right away. I'll stamp it in seconds just before put. The other writers of updateTime probably need a check that they also use seconds. A test should save a record, then purge: it must survive. With its updateTime moved back past 72 hours, it must be deleted. Other types must never be deleted.